The config-pull utility contains small readability problems that mislead anyone reading or maintaining it. The helper that hides appCode and clientKey before logging is named as if it "marks" the config, though it actually masks values. The code also has redundant boxing and parsing calls and stray parentheses. The same kinds of problem show up across the SSO client: misspelled or vague local and parameter names, needless boxing, and extra temporaries. I want these cleaned up so the code says what it does. Behaviour must not change, including what gets logged and how bad heartbeat values fail.

In PullConfUtil, the private helper markConfig takes the JSON config string and replaces the appCode and clientKey values with asterisks before the string is logged. It is used in two places: when the local config is logged, and when a successful initial pull is logged. The name suggests marking rather than masking, so a reader could miss that it exists to keep those values out of the log. I will rename it to maskConfig and update both call sites. The helper is private static, so nothing outside the class depends on its name.

The other edits in this file are mechanical and should not change behaviour. serverHeartBeatTime is assigned from Integer.valueOf(heartBeatTimeStr), which creates a boxed Integer only for it to be unboxed again. Integer.parseInt returns the primitive directly. A non-numeric value still throws NumberFormatException, so the nearby comment about failing the pull in the catch stays true. The setRecoverUserInterval call has a doubled pair of parentheses and a stray space before the semicolon, and I will tidy both. For appHeartBeatTime, the explicit intValue() calls can go because auto-unboxing does the same job. I am keeping the null check before the comparison, since unboxing a null would throw. The threshold stays strictly greater than 300, and the multiply by 1000 stays as it is.

The same cleanup belongs across the client, so I will make matching edits in the related files. In the filter classes, the Integer.valueOf(1401) argument to String.format becomes a plain literal, Long.valueOf becomes Long.parseLong, and the misspelled cntUesr becomes currentUser. In BucSSOCallBack, userNew becomes simpleUser and cookie becomes cookieUser. In ConfigUtil, the parameter names spelled "Defalult" are corrected, and the second trim of an already-trimmed host is dropped. In BucSSOClientUtil, a one-use temporary is inlined. In both CheckSSOHandler variants, commdStr is renamed to fullUrl, and their Javadoc must be updated to use the new name. Any remaining call sites in files not yet checked still need a look.

Because none of this should alter behaviour, the tests should pin down what stays the same. For the masking, {"appCode":"abc","k":1} should log as {"appCode":"******","k":1}, and blank input should come back unchanged. A non-numeric heartbeat string should still make the pull fail. An app heartbeat of exactly 300 should leave HEART_BEAT_TIME_CLIENT_SET untouched, while a value above 300 should set it to that value times 1000. A null app heartbeat should cause no exception.